When ThemeSeekBar is set up from XML, the thumb position can disagree with its value. This happens when the configured value or range gets clamped during construction, so the bar starts out drawn at the wrong spot. The initial thumb position should always match the final, normalized value.

In the constructor, updateFraction() runs right after min, max, minAvailable, maxAvailable and value are read from the attributes. Normalization comes later. That code adjusts the range and clamps value, for example pulling it down to maxAvailable when it is larger. The fraction is therefore computed from raw inputs and is never refreshed once value changes. Any clamped value leaves progress out of step with what value holds.

The fix is to call updateFraction() once, after all the clamping and just before the bitmaps are decoded. That way it sees only normalized state. I could instead call it inside each clamping branch, but one call after normalization is simpler and covers every path. The divide-by-zero when min equals max remains, and I'll keep the note about it. A test should build the view with a value above maxAvailable and check that the fraction matches the clamped value.